The observer callbacks, starting with the inspection list's count observer, are built on the app's own callback, lambda and "no value" types instead of the standard Kotlin function types. The observers cannot be handed directly to Kotlin APIs that expect a one-argument function returning Unit. They should conform to that standard shape.

CountObserver currently extends app.collections.Lambda, implements app.callbacks.ResultCallback, and returns core.NoValue.INSTANCE from invoke after casting the argument to Integer and calling onCountChanged. The count itself is ignored, and only the toolbar updates. Because the types are project-local, code that expects a Kotlin Function1 probably cannot accept this observer without some adapter. The sibling observers even import their "no value" singleton from different packages (core, app.core, app.types, app.lang), which suggests these local types are a loose imitation of the Kotlin ones and not a shared contract.

I'll switch CountObserver to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and have invoke return kotlin.Unit.INSTANCE. The cast and the delegation stay exactly as they are. I'll do the same for every sibling observer rather than wrap each one, so nothing mixes the two families. Any call site that still types these observers as ResultCallback, and whether the Lambda superclass constructor needs an arity argument, still needs a look. A test should pin down that invoke returns Unit.INSTANCE and still calls onCountChanged with the Integer.